The checkout dialogs manager no longer builds, because its calls to the presentation models use named arguments those models do not declare. This affects the delete-address confirmation, the new, edit and order-address forms, address autocomplete, and the notification dialogs for coupons, missing shipping address, already-registered email, registration success, failed payment and missing express shipping. Checkout cannot ship until these calls compile again. Each dialog must keep showing the same strings, buttons and callbacks it showed before, and the delete confirmation must follow the same title, description and button convention used on the other delete screens.

Right now `CheckoutDialogsManager` builds its dialog models with named arguments such as `warning`, `title`, `cartItemId`, `photoProject`, `singleItem`, `buttonConfirm` and `buttonReject` for `ConfirmDeleteItemPresentationModel`. It uses `presetCountry` and `model` for the address form models, and `action` and `actionCallback` for the notification models. None of these match the parameter names the models declare. The other call sites I'm fixing in the same pass, the homepage carousel, the cart and the projects list, all use `canBeEdited`, `negativeButtonText` and `positiveButtonText`, and the carousel and cart also name `title`, `description`, `itemId` and `imageUrl`, which the projects list passes by position. So the checkout call sites have drifted from the model definitions, and Kotlin rejects named arguments that don't exist.

The fix is to rename the arguments at each call site and leave the models alone. The models are shared by several screens, and those screens are being aligned to the same names. Adding aliases or secondary constructors to the models would only hide the drift. For the address forms, `presetCountry` becomes `userCountry` and `model` becomes `address`, in `AddressFormPresentationModel` and in `OrderAddressFormPresentationModel`. That includes the autocomplete path in `setAddressAutocomplete`. For every notification dialog, `action` becomes `btnText` and `actionCallback` becomes `btnAction`.

The delete-address dialog needs care beyond renaming, because its arguments were shifted. The old `warning` carried `checkout_cart_confirm_delete_title` and the old `title` carried `address_delete_confirm`. In the new shape these become `title` and `description`, which matches how the cart and carousel pass the same confirm-delete title string. `singleItem = true` maps to `canBeEdited = true`, as in the carousel and projects views. The delete CTA goes to `negativeButtonText` and the keep CTA goes to `positiveButtonText`. That matches every other site, so the buttons don't swap sides. `photoProject = null` becomes `imageUrl = null`, and the address id goes to `itemId`.

I'm also switching that builder from `apply { bind(...) }` to `also { it.bind(...) }`. Inside `apply`, the receiver is the dialog, so `context` probably resolves to the dialog's own context rather than the manager's. For a dialog fragment that is nullable and unset before it is attached, so `context.getString` would either fail to compile or read the wrong object. With `also`, `context` unambiguously means the manager's context, which is how the address form builders below it already work.

For edge cases, the missing-shipping-address notification passes only `btnText` and no `btnAction`. I still need to confirm that the notification model gives `btnAction` a default, as `actionCallback` apparently had. The edit-address builder also passes no `isAutocomplete`, so that default needs a look too. The order-address form keeps `isAutocomplete = false` and `orderNumber` unchanged. Other files need the same treatment, such as `ProjectsView` using `getPresentationModelItems()` and `getLayoutId()`, and the photobook preview's renamed animation and toolbar arguments. That work is separate from the semantics here.

A test should pin down the delete-address model. Its `title` should be the confirm-delete title string and its `description` the address confirmation. `itemId` should equal the address id, `imageUrl` should be null and `canBeEdited` true. Delete should sit on the negative button and keep on the positive one. For the notification dialogs, a test should check that the button text and callback reach `btnText` and `btnAction` and that invoking the button calls the supplied action. For the address forms, it should check that `userCountry` and `address` are populated for the new and update modes.